The view lookups in FragmentPortada, and in the other fragments, the detail activity and the tests, still cast every `findViewById` result by hand, for example to `ListView`, `TextView` and `LinearLayout`. Current Android SDKs return the target type directly, so these casts are noise, and the IDE and lint keep flagging them as redundant. I want the redundant casts gone across the app and its tests so the warnings disappear and the code reads more simply. Behaviour must stay exactly the same.

FragmentPortada looks up several views: `newsListView`, `hoyListView`, `cntHoy` and `cntFacebookCommentsButton`. It also looks up the `equipo1` and `equipo2` text views inside the match-row click listener and `linkNews` inside the news click handler. Each result is cast explicitly. With `findViewById` declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is why they are flagged. This probably relies on the compile SDK already being new enough, and I still need to check that before relying on inference.

Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong kind of view, the implicit conversion would still fail with a ClassCastException at the same assignment. I prefer removing the casts over suppressing the warning, because suppression would leave the clutter in place. The one edge case is a call chained straight off the lookup, with no assignment to infer from. There a cast is still needed, so in AdapterNews I keep the cast around the `sourceNews` lookup that calls `setText` directly.

I apply the same cleanup in FragmentPartidosPorTipo, FragmentPlantel, AdapterNews, PartidoDetalle and the Robolectric tests. In FragmentPartidosPorTipo I also drop a needless `toString()` on `data` and the `idFecha2` copy, since the click listener can use `idFecha` directly. The existing tests should pin down that nothing changed: news rows appear, a row with an empty link still does nothing, each fecha gets its button, and the ratings list still appears only when it should.